The help list item types (PieceListItem, LibraryHeaderListItem) and their fields have moved. They are now nested under SharedLibraryHelpViewModel.HelpListItem and use renamed fields. The group-toggle callback for piece rows still refers to the old PhotoConfigList types and fields, so it no longer lines up with the rest of the edit screen. It needs to follow the new model so piece toggles keep working.

Right now ApplyGroupToggleLambda stores a PhotoConfigList.HelpListItem. When invoked, it casts that item to PieceListItem and calls coordinator.applyToggleGroup with the item's toggleAction, the incoming value and ControlType.BUTTON. The list items now live under SharedLibraryHelpViewModel.HelpListItem. On those items the delegate field is controlDelegate and the action field is pieceToggleActionData. So the field type, the constructor parameter and the cast all have to move to the new nesting, and the call has to use the renamed fields. The sibling ApplyItemToggleLambda gets the same treatment for LibraryHeaderListItem, using libraryToggleActionData.

I'm keeping the lazy cast inside the invoke method and not narrowing the constructor parameter to PieceListItem. That keeps the existing behaviour: a wrong subtype still throws ClassCastException only when the lambda runs, not when it is built. The BUTTON source stays as it is. A test should check that invoking with a PieceListItem forwards its pieceToggleActionData and the value to controlDelegate.applyToggleGroup with BUTTON. It should also check that passing a LibraryHeaderListItem fails only on invocation.